The radio state's session field, its constructor and its copyWith helper are typed as SessionState3. That name says nothing about what the type holds, and it reads like a leftover numbered variant. The session type should have a clear, radio-specific name, used consistently across the state class and every caller. Behaviour must not change, so the code stays readable and easy to maintain.

RadioState is an immutable holder: it has a public final session field, a long constructor, and a static copyWith that takes a keep bitmask, where bit n (counting from 1) keeps the old value of field n. The session is the first field, typed SessionState3. The type works, but its name is opaque. Anyone reading the reducer or copyWith calls has to look up what it is. I want the session type named RadioSession and used in all three places in this class: the field, the constructor parameter and the copyWith parameter.

This is a pure rename. I'm not adding an adapter or a second type alongside the old one, because that would leave two names for the same thing. Field order and parameter positions stay the same, so the keep bit numbering is unaffected and session is still bit 1. The type declaration itself, and every file that names SessionState3 (reducers, session-building code, tests), also has to switch to RadioSession. Those probably need a project-wide search to find. Existing tests should cover this unchanged. The check that matters is that copyWith with bit 1 set still keeps the original session instance.